The drag listener for the color popup, the drawing reference panel and the layer list still calls the old positioning helper and a static helper that hides the reference's ring controls and eyedropper. Those classes have reworked both helpers, so the listener no longer matches them. Dragging these panels must keep working, with the same behaviour as before.

Today the listener's ACTION_MOVE branches call moveView on ColorPopup with binding.layout, on the reference view with binding.leftPanel, and on LayerListLayout with binding2.container. Each passes the raw event position plus the stored start offset. Before a drag on the reference, if binding.ringContainer is VISIBLE, it calls the static DrawingReference.hideControlsAndEyedropper(thisView). The owning classes now name the positioning method placeInBounds. That name suggests it keeps the view inside its parent, but I still need to check that in each class. The hide helper is now an instance method on the reference. So I call thisView.hideControlsAndEyedropper() and use placeInBounds at all three sites, leaving the arguments as they are.

I am not adding wrapper shims back in the target classes. The rename runs across several files together, and old aliases would only keep two names alive. The event handling stays as it is: every event is still consumed, the offsets are computed the same way, and binding is reassigned from thisView after the visibility check, as before. I should search the project for other callers of moveView or the static hide helper. A test should drag each of the three panels and confirm they follow the finger with the same offset. It should also confirm that touching the reference while the ring is visible hides it first.